The UI model properties that the BNPL payment-option view reads all end in a redundant "Value" suffix: infoTextValue, backgroundColorValue, amountValue, imageValue, titleImageValue, subTitleValue, disabledColorValue, and others. This is noisy and out of line with ordinary Kotlin naming. The same pattern appears in other components' models. The properties now carry plain names such as infoText, backgroundColor, amount, image, title and disabledColor. This view and every other place that reads them should use the new names. Nothing visible should change: same layouts, colours, spacing, disabled handling and fallbacks as today.

This file holds AmountView, BoxedAmountView, UnBoxedAmountView and CoreBNPLView. Each reads fields off its model through the suffixed names. AmountView decides between the boxed and unboxed layout by checking infoTextValue against null. BoxedAmountView paints its rounded background from backgroundColorValue, shows infoTextValue with an empty fallback, colours the label from infoTextColorValue and passes amountValue to GFAmountView. CoreBNPLView reads imageValue, titleImageValue, titleValue, subTitleValue, subTitle2Value, amountUiModelValue and disabledColorValue. Once the model classes expose the plain names, every one of these reads stops compiling, so this file has to move with them.

The need is naming, not behaviour. The "Value" suffix adds nothing. The property already is the value, and reading model.titleValue next to a local called titleValue inside a let block is confusing. The broader sweep renames the same way elsewhere. Statement items get title and subtitle, account items get accountTag, balance and overdraftBalance, and GFInvalidScreen's data gets title and subTitle. InfoLineItem moves to backgroundColor and shape, and the title line item to text, titleAlign and style. The button call moves to ComposeButton with text, enabled and onClick. I want this view consistent with that.

I could keep the old names as deprecated aliases on the models so call sites migrate slowly. But every reader is in the project, and the aliases would leave two names for each field that people would keep mixing. A straight rename, with the compiler pointing at every stale read, is cleaner. I rename only what belongs to these models. The balance model's amountValue is a different type, and the other call sites still read balance?.amountValue, so I don't widen the rename to it here.

I have to keep the logic exactly as it is, since the readers rely on subtle rules. The boxed-versus-unboxed choice still hinges on whether infoText is null. The title image still wins over the text title via the null check inside let. An empty title still renders, while subtitles still go through nullIfEmpty so an empty Text adds no spacedBy gap. The remember blocks that build AnnotatedString.fromHtml must be keyed on the renamed model.subTitle and model.subTitle2. They should not be keyed on the derived string, so cache invalidation stays the same. The disabled colour passed into AmountView and used for the title stays model.disabledColor. The local lambda names titleValue and titleValue2 are local and can stay. Several comments still mention infoTextValue, titleImageValue and subTitle2Value. They are harmless, but I should probably bring them in line so they don't point at names that no longer exist.

Outside this file, the model declarations themselves still need the rename. So do any mappers or previews that build these models with named arguments, and any tests constructing them. The other screens reading the same or sibling models need their reads updated in the same pass, or the build breaks. I also need a look for serialization or reflection that depends on the property names. If a model is parsed from JSON by field name, renaming the Kotlin property could silently drop data unless the serialized name is pinned.

For tests, compilation is the main guard. Beyond that, a test should render CoreBNPLView with an info text present and absent and confirm the boxed and unboxed amount paths. It should check that a title image suppresses the text title and that empty subtitles produce no Text. It should also check that the disabled state applies the model's disabled colour. If screenshot tests exist, their output should be unchanged.